The click handlers in PlayActivity and the category screens build a `Bundle` of analytics parameters on every tap but never use it. The countdown reset also wraps string literals in a redundant `String.valueOf`. This dead code confuses readers and adds needless allocations. The code should be tidied so it does the same thing without these leftovers.

In PlayActivity's `onClick`, the `trackEvent` call runs first. After it, a `Bundle params` is created and given a "content_type" of "Screen Click", and nothing reads it afterwards. The same two-line leftover sits in the item click listeners of CategoryActivity and SubCategoryActivity. I delete those lines and leave the `trackEvent` calls alone. The alternative would be to wire the bundle into some logging call, but the event is already recorded through `MyApplication.trackEvent`, so adding a second reporting path would change behaviour rather than tidy it. If `Bundle` is used nowhere else in a file, its import probably becomes unused and is worth a check.

The first-tap branches set both buttons with `String.valueOf("20")`, which simply returns the same literal. I pass "20" directly, so the displayed text is unchanged. The same cleanup applies to a temporary String in HowToPlay's dialog and a temporary holder in CategoryAdapter. Nothing here should change behaviour. A quick check that the first tap still shows 20 on both buttons and that category navigation still works is enough.